When an item is removed from the upload queue and the queue becomes empty, the queue is finished at once. This happens even while the head item is still being checked or sent. Clearing the queue also leaves stale upload state behind. The queue should only finish when no upload is in flight. A cleared queue should carry no leftover upload state.

Today, when an item is removed from itemQueue through the else-if branch, the code records it in processedItems and updates the count. It then falls through to the isEmpty check and calls finishQueue(true) if nothing is left. If the head item is still being checked or sent at that point, the queue finishes while an upload is still active. The in-flight upload then finishes against a queue that has already been torn down. My fix is to return early from that branch when isUploading() is true. The upload that is running will then reach its own completion path, and that path probably handles finishing. Removals with no active upload keep the current behaviour.

isUploading() probably depends on uploadStatus. So clearQueue has to null uploadStatus. Otherwise a cleared queue would still report an upload in progress, and later removals would return early wrongly. Tests should check three things: removing an item during an active upload does not call finishQueue; removing the last item when idle still does; and after clearQueue, isUploading() reports false.